The model classes, DiffRow among them, run their null-parameter checks and equality comparisons through the helper class d2.i_2, whose calls e and a are unreadable. These should use the standard Kotlin runtime intrinsics, so the code's intent is clear to anyone reading or maintaining it.

Right now DiffRow's constructor calls d2.i_2.e on text with the label "text" before storing it. equals compares kind and text through d2.i_2.a. Judging by how other classes use them, e behaves like a not-null parameter check and a like a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across Bullet, BootError, ToolRow, SessionPreview, the Compose lambdas and the state actions. So I am replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not switching to Objects.equals or Objects.requireNonNull, because I want to keep the runtime's own exception type and message for a null parameter. That probably needs confirming against what e currently throws.

kind is still not checked, so a null kind is accepted. Equality still has to hold when both kinds are null. Each file also needs the import. A test should pin down a few things. A null text must throw, and the exception should name "text". Two rows with the same kind and text must be equal. Rows that differ in either field must not be equal. Rows whose kinds are both null must compare equal.